Several fragments keep single-use local variables that add nothing. In PhotoFragment, the click and photo-tap listeners store the view id in a local before comparing it. Removing these one-shot temporaries across the fragments makes the code shorter and easier to read, with no change in behavior.

In PhotoFragment, mOnClickListener reads v.getId() into vId only to compare it with R.id.btn_close. mOnPhotoTapListener does the same with view_id and R.id.photo_gallery. Each local is read exactly once, so I'll compare the getId() call directly. getId() has no side effects, and each branch compares the id only once, so inlining keeps behavior identical. I'm keeping the comment saying that only the close button is handled, and the visibility comment about INVISIBLE counting as shown.

The same cleanup applies elsewhere. NoticeFragment and PropertyInfoFragment pass Html.fromHtml results straight to setText, which leaves the Spanned import unused, so I'll drop that import. The newInstance methods in GalleryCategoryFragment and InformationFragment return the new fragment directly, and their MainActivity casts are inlined. No new test is needed. Existing behavior, such as tapping close going back and tapping the photo toggling text visibility, should simply still hold.